When an attached view is disposed, it still stays registered for full-screen changes with the viewer manager. The anonymous callback that hides the page indicator in full screen is never unregistered. Disposed views are then kept alive and still react to later full-screen toggles. Disposing a view should undo every full-screen registration it made, so it stops responding and can be released.

Right now initModeCallbacks passes an anonymous Runnable straight to ViewerManager.addFullScreenCallback, and that Runnable calls setPageIndicatorHidden with the current isFullScreen state. dispose() already removes refreshRunnable from the edit, text, image, mode-switch and full-screen callback lists. It has no handle on the anonymous full-screen Runnable, so it cannot remove it. The manager probably holds that Runnable for good, which keeps the view reachable and lets it run setPageIndicatorHidden on a view that is gone. I could fold the logic into refreshRunnable, but that runnable serves several mode callbacks and does its own work. Keeping a separate reference is the smaller change, so I'll store the Runnable in a fullScreenRunnable field where it is registered, and remove it in dispose next to the other removals.

Subclasses may override initModeCallbacks without calling super, and dispose can run before registration, so the field may still be null. I'll guard the removal with a null check rather than pass null to the manager. I'll also update the comment in dispose to list the full-screen callback. A test should create a view, dispose it, toggle full screen, and check that setPageIndicatorHidden is no longer called. It should also check that disposing a view whose callbacks were never set up does not throw.